The inventory turnover analysis plugins and their helpers are full of explicit casts that add nothing. Examples are a cast to DynamicObject on elements taken from entry collections, a cast to String on page-cache reads, a cast to Date on getDate results, and a doubled String[] cast. These casts make the age-group and material-group logic in AbstractItoAnalysisPlugin harder to read and draw redundant-cast warnings. The code should read cleanly, with no casts the compiler already knows are unnecessary, and behave exactly as it does now.

In AbstractItoAnalysisPlugin the age-group code reads each row's "ageval" with getInt. It does this when recomputing the "agename" labels in both loops, and when checking whether the second of two rows is non-zero before invoking "newentry". Each time it wraps entry2Entity.get(i) or entry2Entity.get(1) in a cast to DynamicObject. The material-group handler does the same on newMaterialGroup.get(0) before reading "fbasedataid". These collections are probably typed DynamicObjectCollection, whose get already returns DynamicObject. That would make the casts redundant. I want to confirm the declared types before dropping them, because if a variable were declared as a raw List the cast would still be needed to compile.

The fix is just to delete the casts. I don't want to introduce helper methods or local variables, since that would touch control flow for no gain. The loop bounds, the size == 2 check, the rowIndex == size - 1 condition, the setValue and DataChangeHelper.setValue calls, and the enable and disable logic for "materialgroupto" all stay as they are. Removing a compile-time cast cannot change what runs, apart from the checkcast that can no longer fail. The same cleanup belongs in the sibling classes that use the same pattern: InventoryTurnoverAnalysisPlugin, MaterialItoAnalysisPlugin's page-cache reads, BeforeF7SelectHelper, ItoEntryEntityDataService, InvBillAgeHelper.addFileds and PeriodHelper. Otherwise the warnings only move elsewhere. PeriodHelper also has a stray double semicolon that can go.

No new test is really needed. The point is that the code still compiles with no redundant-cast warnings. An existing or simple check that the age-group labels come out the same for a few "ageval" sequences would confirm that nothing shifted.